On the order confirmation screen, each shop section has a remark field. When the list scrolls and rows are recycled, the remarks get mixed up: text typed for one shop shows up under another, or gets saved to the wrong shop's data. Each shop's remark should stay with that shop, both on screen and in the stored order data.

Right now, every bind of a shop row adds a fresh anonymous TextWatcher to mHolder.etRemark and never removes the old one. A recycled holder therefore piles up watchers from earlier binds. The field's text is also never reset to the bound item's remark, so stale text from the previous shop stays visible. Any later edit fires every watcher on that holder, and they write into dataS through the holder's adapter position.

My fix is to keep the current watcher on the ViewHolder. On each bind I first remove the previous watcher, then set the text from bean.getRemark(), then attach a new watcher. The setText call has to happen before the new watcher is attached. Otherwise filling in the field would itself trigger a write-back. I could have added a single watcher once when the holder is created, but storing it on the holder keeps the current bind logic intact and changes less.

A null remark should probably just show an empty field, but I still need to check what setText does with null here.

A test should bind two items with different remarks through one recycled holder. It should check that the field shows the second item's remark, and that an edit updates only that item in dataS.